The new-user screen still fetches its pick dialogs and its zone content through the old feeds API client. These requests should go through the app's shared misc API client instead, so the screen uses the same entry point as the rest of the app.

Right now `loadData` in `NewUserFgm` starts two independent requests, `FeedsApi.fetchDialogs` and `FeedsApi.fetchContent`. Each takes a `ResponseCallback<String>`, and their callbacks can arrive in either order. The parsing inside those callbacks is fine: null parse results or a missing success key fall back to the cache, and that logic should stay exactly as it is. What's wrong is only where the requests come from. I want them to go through `MiscApi.instance`, using `getPickDialogs` and `getNewUserZones`. I'm assuming those accept the same `ResponseCallback<String>` and return the same payload shape, and I should confirm that before relying on it.

The smallest change is to swap the import and the two call targets and leave the callbacks alone. Rewriting the callback handling would add risk with no benefit. I still need to check whether anything else uses `FeedsApi`. A test should confirm that both responses still populate the screen, and that a failure still falls back to the cache.